The "Contact us" feedback action is meant to open a mail composer. Today it only launches a generic email app, not a draft. The support address, the subject and the prefilled device details are not carried into a new message. Users should land in a draft that is ready to send.

FeedbackEmailAction builds an intent with Intent.ACTION_MAIN plus CATEGORY_APP_EMAIL. It attaches EXTRA_EMAIL (the R.string.email_support address), EXTRA_SUBJECT and EXTRA_TEXT, where the body holds the nickname, the dormerix name and deviceManager.getDeviceInformation(). ACTION_MAIN with that category is a launcher-style request. It asks for an email app to start from its main screen, so mail apps most likely ignore those extras. The user ends up in an inbox instead of a draft.

The usual way to target composers is ACTION_SENDTO with a "mailto:" data URI. It still avoids naming a particular client and asks for an app that can write a message, and such apps generally read the recipient, subject and text extras. I prefer it to ACTION_SEND, which would also offer non-mail apps. It needs an android.net.Uri import. The existing comment about not targeting a particular client has to be reworded for the new action.

The test in HomeJobsTest currently asserts the intent's categories. It should instead assert that the action is ACTION_SENDTO and the dataString is "mailto:". The check on the EXTRA_EMAIL array should stay as it is.